The DNI lookup in this activity talks to the SOAP web service through classes and methods whose names are unclear: one-letter calls like `b`, `a` and `c` on types such as `d.a.e.h`. Nobody can tell at a glance which call adds a parameter, sends the request or reads a field, so the code is hard to review or fix. I want this lookup, and the same SOAP code in the sibling screens, written against the SOAP client library's normal, named public API. The request, response handling and resulting records must stay exactly as they are today.

In `doInBackground`, the code builds a request object for `NAMESPACE`/`METHOD_NAME` and fills six parameters through `b(...)`: dni, usuario, clave, imei, ip and mac. It then builds an envelope with the value 110, sets a boolean field `n` to true, attaches the request with `a(request)`, and sends it with `a(NAMESPACE_METODO, envelope)` on a transport built from `URL`. It reads the reply with `envelope.a()`, sizes `records` from `resultS.a()`, takes each child with `a(i)`, and pulls named fields with `c("NombreUsuario")` and the rest. The logic is sound. What's wrong is that every step hides behind a name that says nothing.

Reading the call sites, these map onto ksoap2 one for one. The request type is `SoapObject` and `b` is `addProperty`. The envelope type is `SoapSerializationEnvelope`, with `n` as `dotNet` and `a(request)` as `setOutputSoapObject`. The transport is `HttpTransportSE` and its send is `call`. On the reply side, `envelope.a()` is `getResponse`, `a()` and `a(i)` are `getPropertyCount` and `getProperty(int)`, and `c(name)` is `getProperty(String)`. I read the 110 as the SOAP 1.1 version code, so I'll write it as `SoapEnvelope.VER11` rather than keep a bare number. `dotNet = true` keeps the .NET-style encoding the ASMX service probably expects. I'll add the four ksoap2 imports and rename the types and calls, leaving the rest alone.

I could wrap the calls in a small helper class with readable method names. That would still leave the unclear types underneath and add code of my own to maintain. The library already provides the clear names, so calling it directly is the smaller and more honest fix. I'm also not folding the four screens into one shared routine here. They differ in namespace, method, parameters and URL, and merging them would change structure while I only mean to change names.

Behaviour has to stay identical, so the edge cases are whatever the current code already does. If the reply has zero children, `records` is an empty array and the loop does nothing. If a child isn't a `SoapObject`, the cast throws inside the `try`, the same as before. The lookup of `Dni` keeps its own empty try/catch, so a missing DNI field is still tolerated. Every other field is required: `getProperty(String)` probably throws for an unknown name, much as `c` did, and that aborts parsing. Each field still feeds both the `DenunciaRecord` fields and the activity fields (`userName`, `c2dmCode`, `dni`, `photo` and the rest), in the same order. Neither the parameter order nor the property names change.

The same conversion applies in `Reniec_salvoconducto`, in `EscanerReniec` (where the request, envelope and transport are fields of `HiloConsultaDni`) and in `formato`. The service URLs and SOAP actions stay as they are. I still need to check that the ksoap2 artifact is declared as a Gradle dependency. It must supply exactly these classes, or nothing will compile. Any other screens that use the same unclear types need the same treatment.

A test should check that the outgoing envelope is SOAP 1.1 with dotNet set and carries the six properties under the same names, in the same order. It should also feed a canned multi-child response through the parsing loop and compare every `DenunciaRecord` field against the expected values. Further cases should cover a child with no `Dni` (still succeeds) and an empty response (an empty array).